When someone logs in with Facebook in the app, whether from the profile editor or from the startup dialog, the server never learns about the new Facebook token. The account stays unlinked, or linked with a stale token. The app should pass each new Facebook token to the server link no matter which screen the login happened on. It should also have the currency formatting and the user-account store ready from launch, so screens such as post detail show prices and user data correctly on first open.

Right now the Application's onCreate plants Timber, calls FacebookSdk.sdkInitialize, builds the Flurry agent, schedules the reminder and promotions, and initializes PostMessageDbAdapter. Nothing watches the Facebook access token. Any screen that runs a Facebook login gets a token, but there is no common place that forwards it to the backend. I could add a callback in each login screen, but there are at least two entry points, edit profile and the startup dialog, and more could be added later. A single AccessTokenTracker created right after sdkInitialize covers every login path at once. I'd rather do that than copy the same handling into each screen.

In onCurrentAccessTokenChanged I act only when currentAccessToken is non-null. A logout hands over null, and I shouldn't push that as a link update. I pass the user id, the new token, and the old token (null if there was none) to BackgroundTaskService.updateLinkedFacebookAccount. That way the service does the network work off the main thread and can tell a first link from a refresh. The tracker is an anonymous instance. Its constructor probably starts tracking on its own, so I should confirm it isn't collected or stopped early. I also need to add that static method to the service itself.

I'm also warming up CurrencyLocale.getInstance(this) and calling UserAccountDBAdapter.initialize(this) next to the message DB adapter, so later code can use them without a context. A test should open PostDetailActivity and check that the price text equals CurrencyLocale.getCurrencySymbol("EUR") followed by "12". Ideally another test checks that a token change reaches the service, and that a null token does not.